On the "我报名的" list screen, after the user pulls up past the last page, or the server refuses a later page, the page counter stays advanced. Later pull-ups then skip pages or keep asking for pages that do not exist. Pulling up again should retry the page that was not loaded.

The pull-up handler probably increments dpage before sending the request, and the response code never puts it back. When page_total is positive and below dpage, the code only completes the refresh and shows "已达到最后一页". When the server answers with an error, it shows return_data and nothing else. In both cases dpage stays one step ahead of the last page actually loaded, so each further pull-up drifts further away.

My fix is to undo the step where no page is taken, so dpage again matches the last page actually loaded. On the last-page branch I decrement dpage. On the refused branch I decrement only when dpage is above 1, because a failed first load or a pull-down refresh should never leave the counter below 1. The logout branch with its delayed exit stays as it is. A test should check that after the last-page toast, another pull-up requests the same dpage again, and that a refused page 1 leaves dpage at 1.